The VPN screen's code is hard to follow because of cryptic and misleading names. The connect and disconnect entry points have abbreviated names. The auto-connect broadcast receiver's name says nothing about its purpose. The class that drives the screen's button and state views is named as if it held ads. The server-to-profile conversion is named after the wrong type. The click handler also wraps a plain call in a needless Runnable. I want these renamed to say what they do, with behaviour left exactly as it is, so the connection flow is easier to read and maintain.

VpnActivity has two entry points that drive the VPN. One is `con()`. It sets `connect = true` and calls `VpnService.prepare`. When that returns null, it observes `model.serverData`. On the first usable server it sets `connectState = 1`, calls `connect(server.toVpnInfo())` and removes the observer. When consent is still needed, the system screen is shown and the RC_VPN_PREPARE result callback calls `con()` again. The other is `dis()`. It sets `connect = false` and runs a disconnect Runnable whose behaviour depends on `connectState`. Nothing in either name tells a reader this. Reading the flow means decoding `con`, `dis` and `broad`. `broad` is the receiver for "action_vpn_auto_connect", and all it does is call `con()`.

The other names are also misleading. `AdViewHolder` has nothing to do with ads. Its own doc says it is the VPN screen's button and state views, and it carries the status codes 0 idle, 1 connecting, 2 connected, 3 failed and 4 disconnecting. The activity already stores it in a field called `vpnUi`, so `VpnUi` is the obvious name for the class. `VpnInfoData.toVpnInfo()` returns a `VpnProfile`, which reads backwards, so it becomes `toVpnProfile()`. The rest are small. The SharedPreferences local `share` becomes `prefs`, and the receiver's `c` parameter becomes `context`.

I could leave the names and add comments, or keep the old functions as thin aliases. Comments don't fix call sites that still read `con()`. Aliases only make sense if something outside the project depends on these names, and this is an app, not a library. So I rename outright: `requestConnect()`, `requestDisconnect()` and `autoConnectReceiver`. The "request" prefix fits because neither call connects or disconnects by itself. Connect may wait for consent or a server, and disconnect may be a no-op when the service was never asked. That also keeps them apart from the existing `connect(...)` that takes a profile.

In the click listener, the `connectAction` Runnable is built and then run right away, so calling `requestConnect()` directly is the same thing. The `when (vpnUi.status)` mapping must stay as it is. Statuses 0 and 3 connect, 1 and 2 disconnect, and 4 matches neither branch, so clicks during disconnecting are still ignored. The receiver must still be registered and unregistered as the same instance, so both sides of the register and the destroy callback have to use the new name together. The broadcast action string and the "vpn_id" and "vpn_item" preference keys stay the same. Only the variable that reads them changes.

`con`, `dis`, `broad` and `vpnUi` are public, so I need to search the whole project for callers before I finish. Other activities or helpers probably poke at them, and so might the status handling that drives `vpnUi`. `toVpnInfo()` and `AdViewHolder` need the same search, along with the class's own file and imports. The VpnViewModel KDoc mentions `VpnActivity.con()`'s observer, so that text must follow the rename. The comments in the activity that name `con()` need the same update.

The change is meant to alter no behaviour, so a clean compile with no dangling references is the first check. Beyond that, a test should pin the click mapping: 0 and 3 request a connect, 1 and 2 request a disconnect, and 4 does nothing. Sending the auto-connect broadcast should start a connect. A successful RC_VPN_PREPARE result should re-enter the connect path. `toVpnProfile()` should still fill id, name and gateway the same way as before.